RecipeGridAdapter holds and loads its interstitial through an oddly named type, t4.a_2, instead of the Mobile Ads SDK's public interstitial class. The ad field and load call should use the SDK's public InterstitialAd, matching the other adapters, so the ad code is readable and maintainable.

Right now RecipeGridAdapter keeps its interstitial in a public field typed t4.a_2 and calls t4.a_2.load with the activity, the full_ad_unit_id string, a fresh AdRequest and an AdLoadCallback tagged 4. What t4.a_2 is supposed to be is unclear from the name alone. It is used exactly where the Google Mobile Ads InterstitialAd belongs, so I'm retyping the field as com.google.android.gms.ads.interstitial.InterstitialAd and calling InterstitialAd.load with the same arguments. Adding an import is cleaner than wrapping it.

This can't be done in one file. The click listeners read recipeGridAdapter.interstitialAd into locals and call show and setFullScreenContentCallback, so their local types have to switch too. The AdLoadCallback branch that assigns the loaded ad into this field probably needs a look as well. I'm doing the same in FavoritesAdapter, RecipeListAdapter, GridRecipeAdapter and HomeActivity so the t4 import goes away everywhere. A test should check that the load still happens only when premiumFlag allows it and that clicks with a null ad still open the detail.